In the notifier code, a few spots carry needless ceremony. A PendingIntent goes into a throwaway local before it is assigned, and a color-distance check boxes its result into a Double before comparing it. The wanted result is the same behavior with plainer code that is easier to read and does no extra boxing.

Right now the notification refresh builds the PendingIntent into a local `pi` and then assigns it to `notification.contentIntent`. The local is used nowhere else, so I can assign the result of `PendingIntent.getActivity` straight to the field. The request code 0 and FLAG_UPDATE_CURRENT stay as they are, so the comment about reusing one PendingIntent still holds. In the color-similarity helper, `Math.sqrt(...)` is wrapped in `Double.valueOf` and then auto-unboxed for the `< 180.0` comparison. That allocation does nothing, and comparing the primitive double gives the same answer.

I am making the same kind of cleanup in sibling classes, inlining single-use locals in the model and the scan result view. I'm keeping these as pure refactors and changing no flags, thresholds or notification id. A test only needs to confirm that similar and dissimilar color pairs still fall on the same side of 180.0 and that the notification still carries the content intent.